StopNumberFragment, and the other fragments alongside it, override lifecycle callbacks and call framework accessors under short, unclear names such as K0, P0, o0, o(), v(), Q(), W(), Y() and P1. Nothing in those names says which hook pauses or resumes, or whether a call returns the activity, a context, the resources or the root view. That makes the lifecycle logic hard to review, and comments that mention these names are no help. The fragments should use the standard, readable Fragment API names throughout, with behaviour exactly as it is now.

From what each override does, I can map the opaque names in StopNumberFragment. K0 calls super and then cancels loadTask if one is running, so it is the pause hook. P0 calls loadStops, so it is resume. o0 takes the saved-instance Bundle and runs setupViews and setupSwipeRefresh, so it is onActivityCreated. The accessors map the same way. o() gives the activity, because it is used for getApplicationContext and as the host for openStop. v() gives a context, Q() the resources, W(id) a string, and Y() the root view used for findViewById. P1 launches the SMS intent, so it is startActivity.

The problem is only readability. The lifecycle ordering, with loads cancelled on pause and restarted on resume, is easy to get wrong when the two hooks are called K0 and P0. The version-check code also calls v() ten times, and a reader cannot tell whether that is an activity or a plain context.

I will rename each call site to its standard Fragment name. I could instead add readable wrapper helpers to BaseFragment that forward to the short names, but that keeps two vocabularies alive and hides the real API. I will also keep the split between the two context accessors exactly as it is: every o() becomes getActivity() and every v() becomes getContext(). I won't fold them into one. The two return the same object while the fragment is attached, but keeping the split means no call site changes what it asks for, and the change stays a pure rename. The @Override annotations help here. If I map a lifecycle method to a name the superclass lacks, it will not compile, though swapping K0 and P0 would still compile, so that is only a partial safety net for the K0/P0/o0 mapping. For the accessor calls there is no such check, so I have to match each one by its use.

I leave some names alone on purpose. The RecyclerView call list.h(...) with a ListDividerDecoration keeps its name. Its meaning is fairly clear from the argument, but renaming library calls is outside this change, and the same goes for n0 and j_2 in the sibling fragments. The null-handling is unchanged too. getActivity() and getContext() can return null once the fragment is detached, for example when a Volley callback such as onSearchError or handleVersion arrives late. Just as before, most of these paths sit inside try/catch blocks that swallow the exception. onSearchError is an exception: it has no try/catch, so it behaves the same as before but has no guard. This change does not alter any of that.

The same rename has to happen in RoutesFragment, StopsFragment, OfflineMapFragment and the other fragments that use these names. That includes onOptionsItemSelected, onCreateOptionsMenu, onCreateView with setHasOptionsMenu, and onSaveInstanceState. Comments that mention the short names need updating as well, such as the ones naming z0 in StopsFragment and Q0/o0 in OfflineMapFragment, so they don't point at names that no longer exist. BaseFragment itself still needs a look to confirm its own overrides line up.

Tests should pin down the behaviour. On pause, an in-flight loadTask is cancelled. On resume, loadStops runs. handleVersion stores VERSION_CHECK_DATE three days ahead. It sets FORCE_UPDATE only when versionCode is above 91, force is set and 91 <= minVersionForce. In any other case where versionCode is above 91, it sets NEW_VERSION_AVAILABLE and shows the dialog instead. sendStopSms should fire an ACTION_VIEW intent for sms:898882 with the stop code as sms_body. An empty stop number should still show Error_StopNumberRequired.